The code in QuestSelectView that reads the "MainQuest" progress value wraps it in (int) casts that do nothing, once on the read and again in the comparison against 100, in two places. This clutter hides the simple threshold logic. I want it cleaned up with no change in behaviour.

In two places, the message selection and the block that sets isLast, the code fetches the "MainQuest" value through GameDataManager.getIntVariable. It casts the result to int, stores it in an int variable, and then casts that int to int again in the test 100 <= value. The second cast is plainly a no-op. The first is a no-op too, probably, because getIntVariable looks like it already returns an int. I still need to confirm that return type. If it were long or float, dropping the cast would stop the code compiling rather than change what it does.

Once the casts are gone, the logic stays the same. Below 100 the code picks the first message, and at 100 or above it takes the final-quest path, with isComplete choosing between the other messages and isLast being set. The boundary stays inclusive at exactly 100. Nothing else needs to change. A test, if one is worth adding, should check the values 99 and 100 on both code paths.